The Java click listener for achievement rows is written against an adapter type, listener interface and callback method that the achievement list adapter does not provide, so it cannot be used to handle row taps there. Rows in that list should open the tapped achievement's detail through the adapter's listener, and do nothing when no listener is set.

Right now AchievementClickListener holds an AchievementAdapter, reads its `listener` field directly and calls `onAchievementClick`. Its null checks go through `Intrinsics.e`, an unclear name, and the class has no import for it. The adapter that actually backs the list is the Kotlin AchievementListAdapter. It exposes `listener` as a property, so Java reaches it through `getListener()`. Its callback type is `AchievementListListener`, which has `onAchievementDetail`. The adapter's row lambdas already call `listener?.onAchievementDetail(achievement)`. So the fix is to retarget this class to that adapter and that callback, and to use the standard kotlin.jvm.internal `Intrinsics.checkNotNullParameter` with an explicit import.

I'm keeping this as a separate listener class rather than the inline lambdas. That way the adapter can call `setOnClickListener(AchievementClickListener(this, achievement))` in one row branch. CardClickListener needs the same retargeting, to `getHintListener()` and `onGetHint()`. The other row branch uses AchievementClickListener2, which probably needs the same check. I'm reading the listener at click time, and a null listener stays a no-op. A test should tap a bound row and confirm that `onAchievementDetail` receives exactly that row's achievement, and that a tap with no listener set does not throw.